On the home screen, the banner slider is only known to move from the first banner to the second once a banner image has loaded. Nothing ensures that it keeps advancing one banner each interval after that. When another home screen replaces this one, the old slider's timer seems to keep running in the background. It should stop when its screen goes away. Otherwise timers pile up each time home is reopened and keep driving a pager that is no longer shown. The home screen test should also reach its stub backend through the shared test server helpers.

The banner test today opens home, lets the splash time out and then waits for one thing: `ImageHelper.isLoadedSliderImg` set and the pager on item 1. That proves the first step only. It says nothing about whether the slider keeps stepping afterwards, or about what happens to the slider's timer once the screen is gone. Both are the behaviour I care about. The test needs to assert them, and the slider code in `Frag_Home` probably needs a look so that the timer is ended when the fragment is torn down.

To check the cadence, I wait for item 2 after item 1 and require that it arrives within 6000 ms of item 1 being seen. That catches a slider that advances once and then stalls. It does not pin an exact interval, which would be flaky on wall-clock timing. There is one catch under Robolectric: the pager never draws, so a smooth scroll never finishes. If the slider waits on the pager settling, it could look stuck even though the timer fires. So each poll runs a small `drawn` step. It idles the main looper for 20 ms and calls `computeScroll()` on the pager, which stands in for a frame. It always returns true, so it only slots into the `waitUntil` conditions for its side effect.

For the timer, I have no handle on the thread from the test. I find it through `Thread.getAllStackTraces()`. Any thread with a frame whose class name starts with `Frag_Home`'s name counts, and the prefix match also covers inner and anonymous classes where a timer task would live. Other tests may leave such threads alive, and so may code that runs before this screen opens. So I take a snapshot before `startHome()`, subtract it afterwards, and expect exactly one new thread. Then I call `FragHelper.Frag_Home(home)` so a fresh home screen replaces this one, idle, and wait until that one thread is no longer alive. I keep the thread in a set captured by the lambda, so later checks read the same object. The replacement screen starts its own timer, so I must not assert that no slider threads remain at all. I only assert that the old one ends.

An edge case is a thread that happens to be mid-call in some `Frag_Home` code for another reason at snapshot time. The subtraction and the size-one check should make that visible rather than hide it. Another is that `waitUntil` presumably has its own timeout, so a timer that never stops fails instead of hanging.

Separately, the single-banner test builds its own `HttpServer` on loopback with a context for the home page path and hand-writes the response bytes. The shared `serve` helper is now used for slow servers in other test classes. I switch this test to `serve` with `respond`, answering 200 with the body when the request path ends in `ApiHelper.url_appHomePage` and 404 otherwise. I point `ApiHelper.baseurl` at `apiOf(server)`. That drops the `InetAddress`, `InetSocketAddress` and `StandardCharsets` imports here and adds `HashSet`, `Set`, `Frag_Home` and `FragHelper`. `respond` and `apiOf` probably need to exist alongside `serve` in `AppTest`, and I'll check they build the same base URL shape as before.

The tests should then pin down three things: the pager steps from 1 to 2 within the bound while frames are drawn, exactly one new slider timer appears for the screen, and that timer ends once another home screen takes over.